The earning details classes implement a connectivity callback interface called `h.e.a.c` with a method `a(boolean)`. Those names are unclear, so readers cannot tell these classes react to internet availability. They should use the connectivity checker library's own listener interface and callback name.

`EarningDetailsController` implements `EarningDetailsScreen` and `c` and overrides `a(boolean visible)` with an empty body. Nothing in the names says what `c` is or when `a` fires. The same pattern repeats in `EarningDetailsView`, `EarningDetailsViewImpl` and `EarningDetailsFragment`. The fragment's `a` toggles clickable and enabled on the action button, and it registers itself on an `h.e.a.b` object in `onCreate` and unregisters in `onDetach`. I switch all of them together to `InternetConnectivityListener` and `onInternetConnectivityChanged`, and the fragment to `InternetAvailabilityChecker` with its add and remove listener calls. If I renamed only some classes, their `@Override` annotations would no longer match and the build would break.

For the controller this is purely a rename. The import and the `implements` clause change, and the callback stays empty with the same `boolean` parameter. Keeping it empty is deliberate, so I don't add behaviour while renaming. Whether the controller is ever registered with the checker still needs a look; probably only the fragment registers. A test should pin down that everything compiles against the library interface. It should also check that the fragment still adds the listener once in `onCreate` and removes it in `onDetach`, and that button enabling still follows the flag.